The nuclear reactor block's code uses confusing local and parameter names. The tile entity is called `tileEntityGrill`, the loop counter is `i1`, and the drop method's parameters are `par1`, `par2Random` and `par3`. Anyone who reads the break-and-drop logic is misled about what it handles. The names should say what they hold, and the block's behaviour must stay exactly the same.

When the reactor block is broken, `func_149749_a` casts the tile entity at the position straight to `TileEntityNuclearReactor`. It then drops every non-empty inventory slot. After that it drops either `SRModuleG3.CrushedNuclearReactor` or `SRModuleG3.NuclearReactor`, depending on the `coolingsystem` flag. `func_149650_a` returns null, so there is no normal item drop. The logic is sound, but the variable holding the tile entity is named after a grill, which seems to be left over from another block. The counter `i1` and the `parN` parameter names say nothing. I will rename them to `reactor`, `slot`, and `meta`/`random`/`fortune`, and touch nothing else.

The names of the three `func_149650_a` parameters follow the usual meaning of that drop hook, and the crushed-reactor block gets the same names so the two stay consistent. The direct cast still throws if another tile type sits at the position. The existing comment already says so, and fixing that is outside a rename. Since only local names change, no caller or subclass is affected. A test should check that breaking a reactor still drops every stored stack plus exactly one block, crushed when `coolingsystem` is true and intact otherwise.